The circuit library view has some leftover clutter. Several launch sites, including the ones for selecting a circuit, clicking an item and reloading the list, fetch the default coroutine dispatcher into a local variable that nothing reads, while the coroutine actually runs on the IO dispatcher. A reader can wrongly conclude that the default dispatcher matters there. The comment in ComposeContent also refers to composer methods by short names that do not match the calls below it. I want the dead locals gone and the comment to name the real methods, with no change in behavior.

Every place in CircuitLibraryView that starts work on the presenter follows the same steps. It gets the presenter, sometimes calls showProgress on the presenter's view, and then calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a coroutine object such as SetCircuitCoroutine, CircuitTaskCoroutine, SelectCoroutine or ReloadCoroutine. Just before each launch there is also a line assigning Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. Nothing reads that local. The launch always gets getIO() directly. So the variable is dead, and it hints at a dispatcher choice that never happens.

I could instead pass the local to launch, but that would move the work from IO to Default. These coroutines set, select and reload circuits, probably through storage or the network, so IO is the right place for them. Changing the dispatcher would be a behavior change, not a cleanup. The better fix is to delete each unused assignment. Once all five are gone, the CoroutineDispatcher import is unused and goes too. Dispatchers, CoroutineStart and BuildersKt are still used, so their imports stay.

There is one edge case to check. Dispatchers.getDefault() is a plain getter. Calling it does start the default dispatcher's initialization, but nothing in these methods depends on that. I'll still do a quick search of the file to confirm no other code reads dispatcher before I delete all five occurrences. The ComposeContent comment currently says the body runs when composer.N returns true and that Q() is called otherwise. The code right below calls composer.shouldExecute and, per the comment, skipToGroupEnd when skipping. I'll rewrite the comment to use those names and leave the condition (changed & 3) != 2 and the remembered-state logic as they are.

Behavior should be identical after this, so a test only needs to confirm that nothing moved. For onItemSelected, onItemClicked and both reload paths, it should check that launch still goes to the IO dispatcher with the same coroutine type and the same byte argument, such as 0 or 2 for ReloadCoroutine and 2 for SelectCoroutine. It should also check that showProgress is still called before launch where it was before. A successful compile with the import removed confirms that no other code in the file used CoroutineDispatcher.